The data classes, such as Discover, and some UI code check nulls and compare values through an opaque helper, r8.j_2, with methods e and a. Readers cannot tell what those calls do without looking elsewhere. These call sites should instead use the standard Kotlin intrinsics whose names say what they do. Behaviour must stay the same, including the "decoder", "encoder" and "value" parameter names.

In Discover, the serializer's deserialize and serialize open with j_2.e(decoder, "decoder"), j_2.e(encoder, "encoder") and j_2.e(discover, "value"). These are clearly parameter null checks that carry the parameter name. equals compares tag and kind through j_2.a, which by its use is a null-tolerant equality check, and compares score with Double.compare and posts with ==. I want to call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter for the checks and areEqual for the comparisons. That states the intent, and the readable Intrinsics API is already the one the runtime offers. I keep the name strings exactly as they are, so any exception text that mentions the parameter probably stays the same.

I do not touch the Double.compare calls or the == on posts, so NaN and signed-zero handling in equals is unchanged. The same swap has to happen in ExTag, NearTag, UndoResp, DownloadInfo and TagListItem, where composer.K() is compared with Integer.valueOf(compositeKeyHash), and probably in other files still to check. The r8.j_2 import goes away wherever it is no longer used. Whether j_2 itself is still needed elsewhere needs a look. A test should pin down three things: equals still treats two null kinds as equal and a null kind as unequal to a non-null one; deserialize still throws on a null decoder and names "decoder"; and serialize still rejects a null value.